In the notice customer list, confirming or cancelling a customer's arrival sometimes makes an unrelated row vanish from the list, even though the server only updated the arrival. The list should drop a row only after an actual delete succeeds. An arrival edit should leave every row in place. In addition, "confirm arrival and follow at once" runs the workflow check against the wrong project instead of the row the user tapped. Paging should also carry on correctly after a local removal. The two other bid list screens that share this pattern need the same row-dropping fix.

Two different actions go through request code 0X2DC: the swipe delete and the edittreasure call. The edittreasure call sets isReach, and in the confirm dialogs it also sends the reach time, service and designer. The success branch for 0X2DC does not tell them apart. It shows the toast, sets pageIndex to 1, calls mList.remove(delPosition) and notifies the adapter. After an arrival edit, delPosition still holds whatever the last delete left there, or 0 if no delete has happened, because it is an int field. So the wrong row disappears locally while the server still has it. If the list is shorter than that stale index, remove would probably throw.

I could give the arrival edit its own request code and its own handler. That would spread the fix across the callback and every call site. It would also duplicate the toast and alert handling, which is identical for both actions. The smaller fix is to use delPosition itself as the signal. Each edittreasure call site sets it to -1 just before posting, and the success branch removes only when delPosition >= 0. The delete path still stores a real row index, so its behaviour is unchanged. The field comment should say that -1 means an arrival edit. There are three such call sites in this activity: the cancel-arrival branch where isReach is 1, and the two confirm paths that send reachDateTime, serviceId and designerId. Each one needs the assignment.

The pageIndex = 1 reset in that same branch looks wrong to me. The list is no longer reloaded after a successful response; the row is dropped locally. Resetting the page counter therefore probably makes the next pull-up request a page that is already loaded. I will drop the reset so paging continues from the pages already fetched.

While in the confirm paths, I noticed a second problem. When type is 1 ("confirm and follow"), the checkischonse request for 0X1632 is built with the projectId field. It should use the id of the tapped row, mList.get(position).id, which is the id the edittreasure post next to it already uses. positionInt is set to position right there for the follow-up submission, so the check and the submission should refer to the same row. I'll switch the check to the row's id. Where projectId is set, and whether anything else depends on it, still needs a look.

Two other activities, AllBidProjectListActivity and AllBidCustomerListActivity, do the same thing under request code 732. Each has a cancel-arrival branch that posts edittreasure, and each has a success handler that removes mList at delPosition unconditionally. They need the same -1 assignment and the same guard.

A test should pin down several behaviours. First, confirming or cancelling arrival leaves the list size and row order unchanged, including when no delete has happened yet and delPosition would otherwise be 0. Second, a delete still removes exactly the swiped row. Third, a pull-up after a delete requests the next page rather than page 1's successor again. Fourth, "confirm and follow" sends checkischonse with the tapped row's id.